Several UI test classes repeat the same setup: connect and synchronise with the test server, open the maintenance list, then tap its first row to reach the SAV sheet. Each also keeps its own copy of the looper-row tap helper. This boilerplate should live in one shared place so tests stay short and consistent.

Today MediasTest and LigneActionTest each start with the same steps. They call serveur.connecterEtSynchroniser(), tap mWD_BTN_Maintenance on the general menu, and select row 1 of mWD_ZR_ET_LG_GLOBAL. MaintenanceTest, MediasTest and LigneActionTest each also define a private selectionner that sets the looper's value and fires TRT_SELECTION. I move that row tap into Appli as a static helper, next to tape. The shared open-the-first-sheet sequence goes on ServeurDeTest as a method that returns mWD_FEN_SAV_ET_Fiche. Callers can then chain it: LigneActionTest assigns it to fiche, and MediasTest selects the first line on it directly.

I put the sequence on ServeurDeTest rather than Appli because it begins with the server's connect-and-sync. A fixture object already exists there. The method should do exactly what the old inline setup did, with no extra step, so test behaviour is unchanged. Every former call site then switches to Appli.selectionner. The existing tests serve as the check that the first sheet still opens and the line and media assertions still hold.